The preview page composable has fallen out of step with the shared collage and drawing types it depends on. Several of those types, fields and view-model properties have been renamed or moved, and the pointer handler's constructor now expects different parameter types, so this file no longer builds against them. It should be brought back in line with the current names and signatures. Its behaviour must not change: position capture, pointer handling, and the drag thumbnail that prefers a loaded bitmap and falls back to a rendered one should all work exactly as before.

The page composable does three things I need to keep intact. It caches a position callback in mode 0 that writes into contentCoordinates, which is the same holder the parent gives to its container pointer handler. It builds a DrawPointerInputHandler from the view model, renderer, tap and long-press callbacks, scale state and dragged-slot state. While a slot is being dragged, it draws a thumbnail. For that thumbnail it reads the dragged value and looks up its slot state. It takes the id from that state and tries viewModel.bitmaps first, falling back to the bitmap on the entry in viewModel.renders.

The companion files have moved on. The coordinates-capture helper has a new name and is already used that way by the container composable with mode 1. The render result type in the drawing package is now a different class. The dragged value's class has changed. The id on SlotState is now photoId. The view model's bitmap map and render map have new names. The pointer coroutine now declares its callbacks as plain UnaryFunction and takes MutableState from app.compose.state rather than s0. DrawPointerInputHandler probably follows the same signature, so this file fails to compile.

I'll update the imports and references to the new names. At the handler's construction I'll cast the two callbacks to UnaryFunction and the scale and dragged-slot states to the app.compose.state MutableState. I could instead change the declared types of those locals further up. But their declarations are tied to how the composer hands values back, and I'm not sure every other use tolerates a new type. Casting right at the call is the smallest change and leaves the rest of the function alone. I still need to confirm the runtime objects really are those types, or the casts will throw.

The edge cases stay as they are. No dragged value means no thumbnail. A missing slot state leaves slotId null, and nothing is drawn. A cached bitmap wins over the rendered one, and if neither exists nothing is drawn. A test should cover three things. First, with a dragged slot whose photoId has a cached bitmap, that bitmap is drawn even if a render entry exists. Second, with only a render entry present, its bitmap is used. Third, with no dragged slot, the thumbnail branch is skipped. Also worth checking: mode 0 still fills contentCoordinates for the parent's pointer handler.